The rating and deals screen is hard to maintain because its shared fields are named after things they are not. The loading indicator is called a preferences manager. The rating bottom sheet is called a connectivity helper. A deal's sid sits in a field named like a URL. The twenty rating stars are numbered icons, and the fifth appearance star has a name of its own. Anyone who touches the rating flow has to decode these names first. The fields should be named for what they hold, and the screen should behave exactly as it does now.

The fragment keeps its state in public fields, and collaborating classes read and write them directly. InstructorActionHandler stores the deal's sid in pendingUrl, inflates the rate sheet into connectivityHelper and binds the star views into indicatorIcon1 through indicatorIcon19 plus ratingIcon. Its own comment says ratingIcon holds the fifth appearance star. The icons run in row order: approach (rateImg), punctuality (timeRateImg), experience (expRateImg) and appearance (appearanceRateImg). prefsManager is an AppSession instance used only to show and hide the please-wait indicator. The four *Alt lists hold scores chosen on the sheet but not yet committed. modifyScores copies them into the shown lists on success. RatingSubmitListener checks them for 0 before submitting, and it uses the one-letter fields f and i.

The fix is a pure rename, with no change in behaviour. I'll rename prefsManager to loadingDialog and connectivityHelper to rateSheetDialog, and pendingUrl becomes ratedDealSid. The numbered icons become approachStar1–5, punctualityStar1–5, experienceStar1–5 and appearanceStar1–4, and ratingIcon becomes appearanceStar5. The *Alt lists become pending*Scores, and f and i in RatingSubmitListener become fragment and position. retryButton becomes submitRateButton and titleText becomes rateSheetTitle. I still need to confirm how those last two are bound and used before committing to those names. I considered grouping the stars into arrays per row, which the numbering seems to invite. That would change how every star click handler indexes into the views, though, and it belongs in a separate step. A straight rename keeps the risk down to compile errors. In the fragment's ImageView declaration I'll keep appearanceStar5 in the slot ratingIcon held, so the declaration order doesn't shift.

Because the fields are public, every reader must be updated in the same change. That includes InstructorActionHandler, InstructorResponseHandler2 and RatingSubmitListener. Probably also the star click listeners and ListLoadCallbacks, which I need to search for. The layout ids such as rateImg1 and timeRateImg1 stay as they are. Only the Java field names change. The field comment saying every score list and ratedFlags must match deals in length and order still applies to the renamed pending lists. The lists are still created in onCreateView before any request can append to them.

There is no new behaviour to test. The check is that the project compiles with no stale references, and that the rating flow still works end to end. Tapping a row opens the sheet, and each star row updates the right pending score. Submitting with a zero score shows the matching prompt. A successful reply copies the pending scores into the shown ones and dismisses the sheet. A failing reply clears the pending scores, hides the loading indicator and dismisses the sheet.